The shop's web view client decides regional behaviour from a class in a barcode-scanner package whose members have unclear one-letter names: a field for the country code, another for the language, and bare methods for country checks. Nobody can tell what `n9_2.e()` or `n9_2.i()` means without digging, and the shop depends on an unrelated library package for its own region state. I want the web view client and other region-dependent code to read country, language and country checks through clearly named shop-owned accessors. Behaviour must not change.

Today `ShopWebViewClient` imports `n9_2` from the mlkit code-scanner package. It uses that class in three places. When matching a URL path, it builds `/country-language` or `/country` from `n9_2.b` and `n9_2.c`, depending on `PriceFormatter.isSupportedCountry`. For apaylater links, it chooses the installed package from `n9_2.e()` or a case-insensitive "hk" check on `n9_2.b`. It also gates the Russian payment handling on `n9_2.i()`. The names hide what they mean. Worse, `n9_2.b` is the country-code property while `n9_2.b()` in the adapter is a France check, so one letter means two different things.

I'll route everything through `RegionHelper` in the shop's app package. It exposes `countryCode` and `language` plus named checks. Here `e()` maps to `isIndonesia()` and `i()` maps to `isRussia()`. The other call sites map as follows: `d()` to `isIndia()`, `j()` to `isSpain()`, `b()` to `isFrance()`, `f()` to `isNetherlands()`, `c()` to `isGermany()`, `g()` to `isPoland()`, `h()` to `isRomania()` and `a()` to `isAustria()`. I still need to confirm that these accessors read the same underlying values `n9_2` did, so nothing shifts. I'm renaming in place rather than wrapping `n9_2`. Keeping a thin alias would leave the confusing import everywhere.

The order of conditions stays as it is: Indonesia is checked before "hk", and the path-building branches keep their shape. `ShopUtils`, `EfficiencyNewProductRvAdapter` and `LayoutsRenderHandler` need the same swap, and I have to search for any remaining `n9_2` imports elsewhere. Tests should pin down several things: the full path and store path for a supported and an unsupported country, the apaylater package chosen for Indonesia, "HK" in any case, and other regions, and that the paysecure URL is still not overridden for Russia.